Several public methods on EsToolView have names that say nothing about what they do. The one that closes the tool popup is called showRenameDialog. The ones that show, hide and query the loading dialog are called startRefreshTimer, updateProgramIcon and loadSortConfig. The private low-space warning is called updateSortChecks. The file activities and the transfer click listeners call these, and the call sites read as if they rename files, refresh timers or load sort settings. That makes the delete and reload paths hard to follow and easy to break. I want each method to have a name that matches its behaviour, with no change in what the app does.

Each of these EsToolView methods does something simple that its name does not describe. showRenameDialog dismisses the tool popup if one is showing and does nothing otherwise, and showPopup calls it first so that only one popup is open at a time. startRefreshTimer returns early if progressDialog2 is already showing, and otherwise shows the loading dialog. updateProgramIcon dismisses that dialog. loadSortConfig returns true only while the dialog is visible. updateSortChecks builds the AlertDialog titled sdcard_size_low, and it is called when the first selected file's size exceeds EsUtil.getAvailaleSize. The Javadoc comments (关闭工具栏弹窗, 显示加载效果 and so on) already describe the real behaviour, so the names are simply wrong. Nothing else points to a reason for them.

I will rename the methods to describe their behaviour. They become dismissToolPopup, showLoadingProgress, dismissLoadingProgress, isLoadingProgressShowing and showLowSpaceDialog. I am not adding wrapper methods or keeping the old names as aliases. Keeping the misleading names around would leave the call sites as confusing as they are now. The bodies stay the same. One comment inside the show method refers to the dismiss method by name, so it has to be updated as well.

The callers need the same renames. The error and result handlers in EsPersonalFileActivity, EsPublicFileActivity and EsLocalFileActivity use the query method and the dismiss method. SelectFileClickListener, PauseTaskClickListener, ResumeTaskClickListener and CancelTaskClickListener use the popup dismiss. Other files probably call the loading-show method too, and a full search of the project for each old name is still needed. The compiler will catch any public caller I miss. A test should cover three things. First, the show method does not replace a dialog that is already showing. Second, the query method returns true only while the dialog is visible. Third, the delete paths still reload the list only when the progress dialog or the loading dialog is showing.